Every time the sticker type data is rebuilt with a resolved user selfie, the selfie sticker gets stored and appended again. Stale selfie rows pile up in storage and show as duplicates in the sticker list. Only the current selfie entry should remain.

In initStickerTypeData, the loaded stickerModles list comes from storage. addUserSelfie always returns a model, and when its resName is non-null the code puts it into stickerModelBox and appends it to the list. Nothing first checks for a selfie that an earlier run already stored. Each rebuild therefore adds another selfie row, both persisted and in memory. The earlier selfie rows appear to be marked with extraInfo "selfie", so that is the test I'll use to find them.

Before storing the new selfie, I'll walk the list with an Iterator. Any entry whose extraInfo equals "selfie" gets removed from the box and from the list. Using an Iterator avoids a ConcurrentModificationException. Putting the string literal first keeps a null extraInfo from throwing. Old rows are only removed when a new selfie has been resolved, so if no selfie resolves, the previous one stays. I still need to check that addUserSelfie really sets extraInfo to "selfie". A test should rebuild twice and expect exactly one selfie, in last position, both in storage and in the list.